Completion callbacks for stream subscriptions are typed with the project's own tracking.TrackingTask interface, so standard RxJava completion actions cannot be passed to subscribeCallbacks directly. We want the onComplete parameter, and the analytics tasks supplied to it, to use the RxJava action type.

Right now ReflectionUtils2.subscribeCallbacks takes an ItemConsumer for onNext and onError and a TrackingTask for onComplete. The analytics task classes all implement TrackingTask and override run(). These include CartEventTask, CouponAppliedTask, HandlerRunnable, SearchAnalyticsEvent, ProductViewEventTask and others. io.reactivex.functions.Action also exposes a single run(), so I can swap the parameter type and the supertypes without touching any run() body. One difference: Action.run() declares throws Exception. The overrides can still narrow that. The comment at the top of the method body says all three callbacks are checked before anything is subscribed, and that ordering is not part of this change.

I'm changing the import and signature here, and each task class's supertype and, where it has one, its import. I'd rather switch to Action than write an adapter that wraps every Action in a TrackingTask at call sites. Any caller that passes a TrackingTask still needs a look, and whether the tracking.TrackingTask declaration stays or goes is a separate decision. A test should pin down that onComplete's run() is invoked once when the source completes and that a null onComplete is still rejected.